Searching orders on the workbench misbehaves once the plain list has been scrolled. If I pull up to load a second page and then search by order type or phone number, the search seems to carry on from the list's page position rather than starting at page one. Closing the search bar should then bring back the plain list from its first page. The same applies on the completed-orders page.

The all-orders page pages its list with pull-up, and the search bar reuses the same list and page counter. The existing tests always opened the page and searched right away, with the counter still at its start, so they could not catch a search inheriting a later page. My guess is that the search request keeps the curPage reached by the plain list, and that closing the bar leaves the search results or the page number in place. I need to confirm this in the fragment code. The fix belongs there: starting a search resets paging to page one, and closing the bar reloads the plain list from page one.

The tests should reproduce the failing order of steps. In the order-type and phone tests, I first pull up until 14 rows show, so the list really is on its second page. Then I search and check that the phone search shows its 5 rows, with F2026120012 first. The next pull-up should raise the "已经到底了" toast and send curPage "2", which proves the search counted from one. Clicking img_search should fire a new propertyOrderList call and settle on 10 rows, with F2026120014 first. The completed-orders test repeats this with the serviceStatus filter in place.